The emulator's screen state type goes by a long, confusing name (EmulationUiState), and several of its fields have vague names such as flags, position and overlayStyle. Every file that uses it should refer to one clear type name with descriptive field names, so that readers can follow state updates and overlay logic without guessing.

In EmulatorSettingsContent the state type appears in three places: the uiState field, the constructor parameter, and the changedFlags computation, which shifts the type's stability constant left by 3 for settingsScreen's second argument. Once the class becomes UiState, all three have to follow. The stability constant is also being renamed, from STABLE_FLAGS to STABILITY, so the expression must use the new name. SettingsSnapshot.STABLE_FLAGS shifted by 18 and the leading 8 stay as they are. The comment about shift positions still holds because argument order does not change.

I am doing this as a straight rename and not adding an alias or a wrapper. The other call sites, including ThemeActionTask, ComposeContentLambda, SettingsPanels, PlayerStateUpdater and TouchControlHandler, cast values to the type directly and read its fields or call its copy methods, so they need to move in the same step. Other uses, such as the copy$default call sites and field accessors in files I haven't updated yet, still need a check. A compile, plus a test showing that the settings screen still recomposes correctly with the same flag bits, should catch any mismatch.